The ticket service repository is hard to read and maintain. Its reactive return types, their operators and its logging calls go through short, unclear names instead of the reactive library and logger the rest of the app is moving to. Callers and reviewers cannot tell what a method returns or what an operator does without tracing those names. The repository should present its public methods and logging in terms of the real RxJava and Timber APIs, with the same behaviour: the same lazy fetches, mappings, error fallbacks and log levels. Nearby classes need the same cleanup.

Right now the repository imports a type named v_2 and a logger named a_2, and chains calls named w, A and s. Reading the bodies, v_2 behaves like an RxJava Single. v_2.s wraps a blocking fetch such as fetchPassengerClassesForLocation or fetchMobileTickets so it runs on subscription. w transforms the emitted value, as in extractUniversities and extractBusStops. A replaces an error with a value, as in emptyListOnError. The logger calls a_2.c and a_2.i with a format string and the response's errorBody, which looks like Timber's error and warning levels. The names are unclear, and that is the whole problem. Nothing is functionally broken, but each signature hides what it really promises.

I am going to spell these out directly. v_2 becomes io.reactivex.Single, s becomes Single.fromCallable, w becomes map, and A becomes onErrorReturn. The logger becomes timber.log.Timber, with c read as Timber.e and i as Timber.w. I could wrap the unclear types in a local helper or typealias and keep the call sites as they are, but that keeps the indirection I want gone. Using the library names means callers of getUniversities, getPassengerClassesForLocationReactive, getMobileTicketsForLocation and getBusStopsForOxfordTube see a Single they already know how to compose. I am keeping the level mapping as I read it: the failed-response check that throws IOException logs at error, and the generic helper that returns null after a failed response logs at warning.

Behaviour has to stay identical. fromCallable still defers the fetch until subscription, so nothing runs at construction time. getUniversities keeps its onErrorReturn fallback to an empty list, and its existing comment stays accurate. getBusStopsForOxfordTube still has no fallback, so an IOException from extractBusStops still reaches the subscriber. The path that throws IOException after logging is unchanged apart from the logger name.

Other code has to move along with this. ticketService's getUniversities and getBusStopsForOxfordTube are chained with map, so their return types probably need to be Single too, and I still need to check the service interface. Presenters and use cases that consume these methods will have to switch their imports and operators the same way. That covers the promotion pairing in the buy-ticket flow, DatabaseProvider's Flowable-typed properties, OrderServiceRepository and RefreshPendingTicketsUseCase, so the codebase does not mix both spellings.

Tests should pin down the things that could drift during a rename like this. getUniversities should emit the extracted list on success and an empty list when the service errors. getBusStopsForOxfordTube should propagate the error. The fromCallable-based methods should not call the underlying fetch until something subscribes. If the logging is observed through a Timber tree, the failed-response paths should log at error and warning level respectively.